The code imports ColorPalette and the backgroundNormal modifier from packages that several files give different names, such as colors, theme, b9 and palette for the palette, and modifiers, theming, styling and themeext for the modifier. The imports should point at one location each, so the code builds and theming stays consistent.

Right now this file imports ColorPalette from colors and backgroundNormal from modifiers. Across the codebase the same symbols are imported from several different packages. That looks like leftover from earlier reorganisation, and it is probably what breaks or confuses the build. Other files are settling on palette.ColorPalette, and on app.theme.backgroundNormalWithDefaults for the background modifier. I need this file to match. I'll move ColorPalette to palette.

For the modifier, I'll import backgroundNormalWithDefaults under the alias backgroundNormal. I prefer that to renaming every call site. The alias keeps the body of this file untouched and matches how the sibling files are handled. One risk is that the WithDefaults variant may not have the same signature or default arguments as the old backgroundNormal. I still need to check the call sites in this file so they resolve the same way and render the same background. A compile check is the main test here. A quick visual check that the background colour is unchanged would be worth having too.